The step-up SMS code screen still sends its code-submit and resend requests through the `Analytics3` class in the `network` package, and takes `ApiResponse` from there too. The name hides what the call does: it dispatches bank requests, not analytics. The fragment also calls Java-style setters such as `setText`, `setFieldInputType` and `setModalHeaderText`, while the codebase is moving to Kotlin property syntax. I want this fragment to use the base-layer request dispatcher and response type and to read like idiomatic Kotlin. Behaviour must not change: same requests, same button states, same field clearing and input type.

`SubmitStepupCodeFragment` sends requests in three places: the code submit, the resend triggered from the button, and `requestResend`. All three go through `Analytics3.getInstance(this::class.java.name).send(context, request)`. It also imports `ApiResponse` from the `network` package. The dispatching entry point now lives in `app.base` as `RequestDispatcher`, next to `ErrorDialogReceiver` and `NetworkRequestParams`, and `ApiResponse` is probably in that package as well. So the cause is a misnamed, misplaced dependency, not broken logic. I swap the imports and the three call sites. Each keeps the same `getInstance(this::class.java.name)` key and the same `send(context, request)` shape, so the instance lookup and dispatch should behave the same. It still needs a look that the new class really does key instances by name the same way.

Sibling fragments such as `SmsStepUpFragment`, `SubmitUnauthenticatedStepUpFragment` and the onboarding and QAO fragments are moving to Kotlin property syntax in the same sweep. I convert this file too: `codeField?.text = ""`, `codeField?.fieldInputType = InputType.TYPE_CLASS_NUMBER`, and `modalHeader?.modalHeaderText` and `modalSubheaderText`. I could keep the explicit setters, since they compile, but mixed styles across the step-up fragments make later changes noisier. Property assignment only works if the custom views expose a getter and setter pair. I still need to check that `codeField` exposes readable `text` and `fieldInputType`, and that `CampfireModalHeader` does the same for both header properties. The stray semicolon after the header assignment is harmless. I leave `submitButton?.setStateWaiting(...)` as a call because it takes a label and is not a plain setter.

Order matters around the clear. The comment says the code is read before the field is cleared, and clearing fires `onTextChanged` with length 0, which disables submit. Assigning `text = ""` must still go through the same path so the watcher fires, and it must still come after the code is read and before `setStateWaiting`. The input type is still set before the text watcher is added.

Every remaining `Analytics3` and `network.ApiResponse` reference in other files has to move with this one, or the build breaks. A test should pin down that submit and both resend paths each send exactly one request of the expected type through `RequestDispatcher`. It should also check that submitting clears the field and disables submit until six digits are entered again, and that the resend button is disabled while its request is in flight.